The binding method in ContentAdapter starts by force-casting the incoming view holder to BaseViewHolder into a local variable, then checks that local against SpanViewHolder and HeaderViewHolder. The extra variable and unchecked cast add noise and a needless failure point. I want the method to use the parameter directly with Kotlin smart casts. Behaviour must not change: same text, image loading, click listener, header label and screenshot refresh. This belongs to a wider cleanup of redundant locals and casts across the menu code.

Right now onBindViewHolder casts viewHolder to BaseViewHolder with a plain `as` and keeps it in baseViewHolder. Every later access goes through that local. The span branch reads textView and imageView, loads the theme image with Picasso and sets an ItemClickListener. The header branch looks up btn_apply and txv_downloads, refreshes screenAdapter and possibly relabels the button. The cast does nothing useful, because each branch is already guarded by an `is` check. The only thing it adds is a ClassCastException for any holder that isn't a BaseViewHolder, where otherwise that holder would just go through neither branch.

My plan is to drop the local and run the `is SpanViewHolder` and `is HeaderViewHolder` checks on viewHolder itself. viewHolder is a function parameter, so Kotlin smart-casts it inside each branch, and textView, imageView and screenAdapter stay reachable without a cast. I'm not using `as?`, because it would keep the extra variable and still need a null path. Plain smart casts fit better with the other menu cleanups, which remove redundant `as` casts after findViewById and copies of fields into locals. The position - 1 offset for the header, the width-zero guard and the themePackage check stay exactly as they are.

There is one edge case. A holder type that is not a BaseViewHolder used to throw at the cast and will now be skipped silently. I should check onCreateViewHolder to confirm both types still extend BaseViewHolder and that no third type exists. A test should bind position 0 and a later position and check three things: the header's button label and downloads text, the span's title from RateAlertGate.themes, and that a click listener is attached.